The map screen always shows the attendance-place title (考勤地点), even when it opens for a chat location share, a customer's address, or field work. Those cases should show the generic location title (位置). The attendance case should keep its own title.

Right now MapActivity builds its TitleBar with R.string.workattendance_map_title no matter which MapType it is launched with. The type is already worked out just before that, from the "type" extra. An out-of-range value falls back to index 0. So the title only needs to depend on it. I'll use the attendance title for MapType.WORKFLOW_LOCATION and R.string.im_attach_location for every other type. That string already exists and matches the chat attachment label. A plain conditional is enough. Adding a title resource per enum value would be overkill when only attendance differs. The existing "center_title" extra override still runs after the title bar is created, so I won't touch that path.

Tests should pin down both sides. The attendance admin's place picker should still show the workattendance_map_title in view_title_center. The chat location picker and the customer detail's map row should show im_attach_location as their first visible text.